AiDetectUtils.getBitmap reads an image from the app's assets but never closes the stream it opens. Each call leaks the open asset handle, and repeated dialog backgrounds add to the leak. The stream should be closed once the bitmap has been decoded. Callers must still get null when the asset cannot be opened.

Today getBitmap passes cssAssetManager.open(imgPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. An IOException from open is caught and printed, and the method returns the null it started with. The cause is plain: the stream is created inline and dropped.

I'll hold the stream in a try-with-resources as a java.io.InputStream. That needs one new import. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and also closes the stream if decodeStream throws. The existing IOException catch also covers a failure in close, so the signature and the null-on-failure behaviour do not change. If decodeStream returns null for bad data, that null still comes back as before. A test can open a real asset, decode it, and check that the result is non-null. For a missing path it can check that the result is null. Checking that the stream is actually closed would probably need a mocked AssetManager whose stream records its close call.